The main activity calls setContent with an empty block, so the app launches to a blank screen and there is nothing to view in the Android Studio preview pane. We want a simple greeting on screen and a themed design-time preview of it, so the UI has a visible starting point.

Right now MainActivity.onCreate enables edge-to-edge and calls setContent with nothing in it. I want a small Greeting composable that wraps Material3 Text. It should take the name and a Modifier defaulting to the empty Modifier, so callers can pass layout modifiers without being forced to. I also want a preview function annotated with showBackground = true so the text is readable in the preview pane. That preview should be wrapped in OrderliTheme so it picks up the app's colours and typography. "Android" is just sample input there.

This needs the compose ui-tooling-preview dependency and the OrderliTheme definition in the ui.theme package. Both probably exist from the project template, but I still need to check the build file and theme sources. The setContent body stays empty for now. Actually placing Greeting in the running activity is separate work. Any test should check that Greeting renders the text "Hello <name>!" exactly.